The member-centre screens handle failures badly. When a profile update in ImportInfo fails because the server cannot be reached, the user's cached QQ, e-mail, name and ID number stay as the unsaved edits. When the server rejects the update, those fields are wiped to empty instead of kept. The bind-phone screen in AccountSafeWay cannot be rebuilt after the activity is recreated. An error reply with an empty message after the separator can crash. Failures should leave the profile as it was, show the right error, and survive recreation.

Today ImportInfo writes the edited QQ, Email, RealName and IDNum into WuYou_SDKInstace.uEntity before sending the request. On a rejected reply it blanks all four fields. HttpFail does not touch them at all, so the unsaved edits stay behind. I want to capture the four old values before the edit and restore them on both failure paths. Blanking is wrong, because a user whose save fails should keep the data the server still has. Error text comes from `_result.split("\\|")[1]`, and Java drops trailing empty strings, so a reply like "0|" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty field. I apply the same fix in BindPhone's two splits.

BindPhone and BindSuccess are inner, non-static fragment classes of AccountSafeWay. When the activity is recreated, the framework re-instantiates fragments by reflection, which an inner class cannot support. Making them static fixes that. It also means BindPhone can no longer call the outer activity's getApplicationContext, so those calls go through getActivity(), and setTextBold must become static as well. Any other outer references in those fragments still need a look.

The tests should pin this down. The profile test enters a new e-mail, stops the stub server and submits. It should see the network-error message and find Email still "" and QQ still "12345678". The bind-phone check should build AccountSafeWay with recreate() and still find the bound-number label. In the password-question test, a "-3" reply to QuesPassUpdate should show the parse-error message. The test then dismisses that dialog and clears the stub replies before the normal wrong-answer case runs.